The web view screen can crash when the permission request result comes back with empty permission or result arrays, for example when the request is interrupted or cancelled. Sharing should go ahead, or be skipped quietly, instead of taking down the activity.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] straight away in both branches. Android can deliver empty arrays when a permission request is interrupted, and then that first index access throws ArrayIndexOutOfBoundsException. Both branches, granted and denied for READ_EXTERNAL_STORAGE, end up calling doShare(shareTitle), so the crash happens before any sharing logic runs.

The smallest fix is to require permissions.length > 0 and grantResults.length > 0 ahead of the existing checks in each branch. With empty arrays neither branch matches and we fall through to super.onRequestPermissionsResult, which is called as before. I'm keeping the two branches as they are rather than merging them, to stay minimal, even though they do the same thing. It's also probably worth checking whether requestCode should be matched, but that is a separate change. A test should feed empty arrays and expect no crash and no doShare call, and should also check that the granted and denied cases still call doShare.